On the bowling card (screen 1913) after an innings, each bowler's economy should always show two decimal places, so that 7 runs in one over reads "7.00". The figures need to line up and read consistently with the rest of the scorecard. I want an innings test that confirms the rendered economies really carry both decimals.

The innings test already walks the scorecards from 1912 to 1915. At each one it checks screenId, draws a frame and presses SELECT, but it never looks at what a card draws. I add a helper for card 1913 and call it right after the frame, before SELECT moves on. The helper walks the eleven away players and skips anyone whose awayRoles entry is 8 or more. The others get one row each, ten pixels apart, starting at y 78. For a bowler with overs above zero, the expected text is the integer part of runs divided by overs (ballStatsA[i][3] over ballStatsA[i][0]), plus three glyphs for the point and two decimals.

Glyphs are 4 pixels apart from x 148, so I can check the width of the economy from pixels alone. At x 149 the row shows the first glyph's colour. The same colour must appear inside where the last expected glyph falls, and must not appear one column past it. A value cut to one decimal, or with no decimals, fails the first check. Extra characters fail the second. Bowlers with zero overs are skipped, since they have no economy to divide out. The check depends on the glyph spacing and the row layout staying as they are.